The short-video test covers choosing tags, the video list, and in the player a like, a comment, a share and unfollowing. It does not cover giving a gift from the player (job 16), so a broken gift flow there would go unnoticed. Extend the video test so that it sends a gift to 阿杰 from the player. The test should check that the gift shows as sent, that 小鹿's diamonds drop by the gift's price, that 阿杰's charm rises by the same amount, and that the gift panel closes afterwards.

The video test today opens the player from the web page's teldavex://webview link. It likes, comments, shares and finally unfollows through the item's iv_follow, then waits for the server state to stop showing user 1 following user 2. Gifting from the player goes through its own panel, rlGiftVideo, reached from the item's iv_gift, and nothing exercises it. The post page in the feed test is gaining a gift test of its own, so I want the player covered the same way. I'll continue the existing test and rename it to mention giving. A separate test would have to redo the whole webview, tag and list setup.

The steps are: tap iv_gift on the same item, wait for the panel text to include 棒棒糖, tap that entry, pause so the selection settles, then press rlSend. I'll follow the pattern the feed test uses for the same gift. The test waits for the toast 发送成功. It then asserts that user 1's diamonds are 5200 − 10 and user 2's received total is 9800 + 10, and that the panel's visibility is GONE. Writing the amounts as a base plus or minus the price keeps the intent visible. This step runs after the unfollow, so the gift has to work even when the sender no longer follows the author. Because the server is reset at the start of the test, the starting balances are predictable.